In the person moment list, the emoji row can fail to refresh for the moment a row currently shows, and stale video state can carry over when a recycled row switches from a video moment to an image moment. Every rebind also adds yet another listener to the result. Recycled rows should always reflect only their current moment.

Right now bindData calls viewModel.selfEmojiMomentResult.observe(owner, ...) on every bind. Its lambda captures the moment passed to that call. Because RecyclerView reuses holders, each rebind stacks another observer on the same owner, and the old ones keep comparing against moments the row no longer shows. So observers pile up, and one holder may call notifyDataSetChanged for a moment it used to display. I'll keep the current moment in a field, boundMoment, and register the observer only once per holder, tracked with a flag. The single lambda then reads boundMoment?.mmID, so it always matches what the row shows now. I'm not removing and re-adding observers on each bind, because that would need a stored Observer reference and more churn. The as Moment cast stays, as the comment says it must.

There is a related recycling issue. The video branch probably sets binding.videoView.tag inside setVideo, and the image branch never resets it. So when a row goes from video to image, it keeps the old tag. I'll clear the tag in the else branch. I should check what reads that tag. A test should rebind one holder several times and check that a result triggers one refresh, and only when it matches the latest mmID.